The sync event classes posted over the event bus have generic, meaningless names such as Offset2 and RecordRange, with fields like x, y, startIndex and endIndex. Subscribers can't tell what an event means. Events should be named for what they signal, with descriptive fields.

RecordSyncer posts two events during upload. A RecordRange(record, uploadIndex, totalRecords) goes out for each record, where uploadIndex is 1-based across all batches. After the loop, an Offset2(totalRecords, failed) goes out, even when nothing was uploaded. Subscribers in SettingsFragment and SyncFragment then read e.startIndex/e.endIndex and e.x/e.y. The comments have to explain what y changes in the output. The same generic-name pattern covers login, logout, register and download events elsewhere, for example RunCount, PaceBucket, SplitTime, RecordSpan, Point2 and SizeInt. So I'm renaming them all together instead of just adding comments.

Here, uploads become RecordUploadingEvent (index, total) and RecordsUploadedEvent (total, failed). Subscribers dispatch by parameter type, so every @Subscribe method, import and test subscriber (the one in SyncTest that logs out on upload) has to switch types in the same step. A missed subscriber compiles only while the old class still exists, and then it silently stops receiving events. Behaviour must not change. The summary should still show total − failed and failed when failed is nonzero, and the per-record "syncing i/n" should be unchanged. Tests should still confirm that upload events fire and that download completes with the expected counts.